The short-id request classes still do null checks through the unclear `p3.u.c.j` helper, using terse calls like `j.e` and `j.d`. They should use the standard Kotlin runtime parameter-check API instead, so the checks read clearly and stay the same across the codebase.

ShowShortIdRequest checks its arguments by calling `j.e(value, "name")` from `p3.u.c.j`. It does this in the constructor, in `getEntity`, and in `applyShortId`. The name tells a reader nothing about what the call does. The same pattern appears in the base `ShortIdRequest` and in the sibling Movie, Person, Collection and ProductionCompany requests. In the base class, `j.d` is also used on `serverTime` inside `download`. Other code, such as the deep-link router, is moving from the `p3` aliases to the real `kotlin.*` packages. So the right fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, not to add a local wrapper.

The parameter-name strings stay exactly as they are, including "shortId" for the `sid` argument, so the failure messages do not change. The entity lookup and the `f1(sid, ts, true)` store are left alone. The import should be swapped everywhere `j` is used. `j.d` should become `checkNotNullExpressionValue`, probably its counterpart. A test should pin down that passing null still throws and the message still names "shortId".